Screens ported into this module call the status-bar helper for a light-mode bar and for a translucent bar that sits over the content. Neither exists today, so those screens cannot build, and their headers would end up under the status bar.

The helper already has setIconsDark, setTransparent, setStatusBarColor with an alpha, getStatusBarHeight, and setDarkStatusBar, which just turns the icons dark. The callers need two more entry points. The first is a light-mode call. Since a light bar means dark icons, it can wrap setIconsDark(activity, true), the same as setDarkStatusBar does. The second is a translucent call that takes an alpha and a view that must clear the bar. I build it from the existing pieces. It calls setTransparent, then applies setStatusBarColor with Color.TRANSPARENT and the given alpha of black, so there is no new window-flag logic.

To move the view below the bar, I add getStatusBarHeight to its top padding and keep its left, right and bottom padding. I do this instead of changing its margin or height, which depend on the layout params type. A null view must be skipped. Calling the method twice on the same view adds the height twice, so callers should call it once. A test should check that the top padding grows by exactly the status bar height and that a null view does not crash.